The add-login form's email text watcher still refers to the old layout's views: the error view and the first input layout. Since the login fields moved to the new email/phone input layouts with a "see requirements" label, typing in the email field should again clear the error state and restore the orange highlight.

Right now afterTextChanged in AddLoginTextWatcher hides errorView, calls an oddly named x() on firstInputLayout, then sets that layout's box stroke and hint colour to R.color.ui_F28F03. The whole body is wrapped in a catch that swallows any Exception. The binding the fragment now uses exposes otfEmail and otfPhone as ValidatorTextInputLayout and tvSeeRequirements as a TextView. So I point the watcher at those. I hide tvSeeRequirements, call resetStyle() on otfEmail where x() used to be, and keep the same colour calls. I leave the swallowing try/catch as it is, because this is only a retarget.

The phone-side watcher, AddLoginStyleTextWatcher, already makes the matching move to otfPhone. ChangeLoginBinding has the same field names, so a fragment built on it probably works with these watchers too, though that still needs a look. I should confirm that resetStyle() clears any error shown by the validator. A test should type into the email field after an error is shown and check that tvSeeRequirements becomes GONE and otfEmail's stroke and hint use ui_F28F03.